On the lucky wheel page, a second tap on the wheel's centre can start another draw before the first one has finished. If the user taps again while a draw's answer is still on its way, or while the wheel is turning after a refusal, another draw request goes out. That can use up one of the day's limited draws without the user meaning to, and the page can end up out of step with the server. One tap should give one draw. Taps made while a draw is being fetched or while the wheel is turning should do nothing.

Right now `onGoClick` decides whether to draw by checking `drawn == null && prizeCount > 0`. `drawn` is set only when the draw's result reaches the view and the wheel is sent toward the prize with `rotateTo`. So `drawn` stays null the whole time the request is pending, and any tap in that window calls `presenter.refreshData()` again. It is also null during the whole-turn animation that `playAnimation` plays for a refusal, and `rotateEnd` treats that turn as a refusal precisely because `drawn` is null. So `drawn` cannot tell "idle" apart from "waiting" or "turning after a refusal", and I shouldn't try to stretch it to cover both.

I'll track the two busy states separately. One flag means a draw has been asked for and its answer hasn't come. I raise it in `onGoClick` and clear it when the draw arrives, in `showMessage` for a refusal, and in `onPause`, since the presenter drops the pending request there. The other flag means the wheel is turning. I raise it wherever the wheel is sent turning, both for a draw and in `playAnimation`, and clear it at the top of `rotateEnd` before the refusal early return.

A tap then starts a draw only when neither flag is set and `prizeCount > 0`. Some things still need a look. Does the presenter really cancel in `onPause`? Does every refusal reach `showMessage`? If a refusal only ever plays the animation, the asking flag would stay stuck. I'll also update the class comment to say that taps while a draw is pending or turning start nothing.

The test should tap, then tap again a moment later while the answer is pending. After the draw arrives it should tap once more while the wheel is turning. It should then check that the remaining-draws count drops by exactly one per intended draw, and that the result still names the prize.